This entity class and several sibling classes fail to build: wherever they refer to their own static members through the class name (the form-key check in parseDocument, parseEntity, the metaForm lookup, and every per-row getter and setter), the compiler does not resolve the name to the class. Those references should reach the class's own static members unambiguously, so the entities compile again and read and write the correct fields. Behaviour must not change: the same form-key check and error message, the same lazily cached MetaForm, and the same handling of a zero ID in the related-object getters.

The class has a static field that carries the same name as the class itself: QM_PriorityTypesPriority.QM_PriorityTypesPriority holds the form key used by parseDocument and metaForm. Java's obscuring rule says that when a simple name could be read as either a variable or a type, the variable wins. So inside this class, QM_PriorityTypesPriority.IsSelect or QM_PriorityTypesPriority.parseDocument(...) is read as a member lookup on that static field, not on the class. The field is probably a String, so those expressions do not resolve. The same shape appears in FI_TotalMultiColsCond, MM_ActivateWMS and CO_CostingVariant, which suggests a shared naming convention rather than one stray file.

Uses of the name in type position are unaffected. The return types, local variable declarations and new QM_PriorityTypesPriority() are all in a type context, so those can stay as they are. Only the expression-position qualifiers need to change. The package is com.vellelia.erp.billentity, and writing the fully qualified name makes the compiler read it as a type, because a package-qualified name cannot be taken as a variable.

I considered other fixes. Renaming the form-key constant would remove the clash, but callers elsewhere probably reference it by name, so that would spread the change far beyond these classes. Dropping the qualifier and writing the bare static name looks simpler, but it fails in the setters. Each setter's parameter has exactly the field's name: setIsSelect(Long oid, int IsSelect), setPriority(Long oid, String Priority), and so on. A bare IsSelect inside setIsSelect is the int parameter, so setValue(IsSelect, oid, IsSelect) would silently pass the value where the column key belongs. The package-qualified form is unambiguous in both directions, so I will use it everywhere, getters included, to keep the pattern uniform.

Beyond the setters, I have to cover parseEntity's call to parseDocument, the form-key comparison in parseDocument, and the getMetaForm call in metaForm. I also have to cover the related-object getters: getRelativeStartDateUnit, getRelativeEndDateUnit, getClient and getPriorityType, plus their NotNull variants. The plain getters read the ID twice, once for the zero check and once for load, and both reads need the same qualifier. The zero check has to stay exactly as it is. An ID of 0 returns the empty getInstance() object, while the NotNull variants always load. The exception text in parseDocument stays word for word. The metaForm caching stays as it is: it fills the static field only when it is null. In MM_ActivateWMS the static metaForm field itself is also reached through the class name, so it needs the same treatment. I should check the rest of this file and the other affected entities for any class-name reference I have not yet covered.

This is purely a name-resolution fix, so runtime behaviour should be identical once it compiles. The main risk is missing one reference, or qualifying something that is actually a local variable and should stay one. Qualifying the parameter would be wrong: the value argument in each setter must remain the bare parameter name, and only the column key gets qualified.

A test should first confirm that the class compiles. It should then check that setPriority followed by getPriority on the same oid round-trips a value. It should also check that parseDocument rejects a document whose form source key differs and throws the unchanged message. Finally, it should check that getRelativeStartDateUnit returns the empty instance for a zero ID, while getRelativeStartDateUnitNotNull attempts a load. One setter/getter pair per field type (int, Long, String) would catch a swapped key and value argument.